Every test class that needs to wait on an asynchronous condition carries its own copy of a loop that idles the main looper and sleeps. TeamChallengeActivityTest has one such copy. The polling should live in one shared place so that timeouts and looper handling stay consistent across the suite.

Right now TeamChallengeActivityTest.waitFor loops up to 400 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. After the loop it asserts the condition with the message "timed out". Other tests probably hold near-identical copies, so any change to timing or idling has to be made in several places. I'm moving the loop into AppTestRunner as a static waitFor that takes a BooleanSupplier and returns whether the condition ended up true. I'm not leaving each test to keep its own loop.

The shared helper returns a boolean and does not assert. Callers keep their own failure message, so this test still wraps the call in assertTrue("timed out", ...). The shared version has to match the old behaviour: idle the main looper before each sleep, and check the condition once more at the end. The Looper import here is then unused and goes away. The other duplicated helpers should probably switch to the shared one as well.